The key and touch handling in RepeatingImageButton compares against bare numbers such as 23, 66, 1 and 3, and the same habit appears elsewhere in the app. Readers have to look up what each number means, and a comment is needed just to explain it. The code should say which key or touch action it means, with behaviour left exactly as it is.

Today onKeyDown treats key codes 23 and 66 as always handled: it calls super and returns true. onKeyUp checks the same two codes, removes repeatRunnable, and sends a final report through fireRepeat only when lastPressTime is non-zero. onTouchEvent does the same cleanup when the action is 1 or 3, and a comment explains that these are ACTION_UP and ACTION_CANCEL. These are the framework's KEYCODE_DPAD_CENTER, KEYCODE_ENTER, ACTION_UP and ACTION_CANCEL values, so I can swap in the named constants from KeyEvent and MotionEvent. Nothing changes at runtime, and the explanatory comment on the touch check becomes redundant.

I am only replacing literals with their constants, not reworking the logic. For example, I am not switching to getActionMasked, because that could change how multi-pointer events are handled. The same cleanup applies in AudioEditor: space and back key codes, a Toast duration and a visibility value. Other files probably need a similar look. A test should check that both the center and enter keys still report handled on press, and that up or cancel still stops the repeat and sends the final report only after a long press.